In the timeline panel, each marker's screen position is read from a `DatedRecord` value called "rating". In this code that float is not a rating. It is the pixel distance of the marker from the timeline origin. It is used for horizontal placement in landscape orientation and vertical placement otherwise. The name makes the drawing and spacing code hard to read, and it invites misuse. Anyone reading "rating" would expect a score, not a coordinate. The value should be named for what it is, as an offset, everywhere it is stored, read and printed. On-screen behaviour must not change.

In `TimelinePanel2`, `getRating()` is used in every place that places a marker. When deciding whether to draw a marker, the code skips it unless there is no previous marker or the previous marker's value plus `getMarkerOffset(fm)` is less than the current marker's value. That is simple collision avoidance along the axis. `getMarkerBounds` adds the value to `origin.x` in landscape and to `origin.y` otherwise. `drawMarker` adds it to `origin.y`, and `drawRotatedMarker` adds it to `origin.x`. In all of these the float is a distance along the timeline measured from the origin, so the name "rating" does not fit.

I could add a `getOffset()` alias and leave `getRating()` in place. That would keep two names for one field and not fix the confusion. Instead I am renaming the field, the constructor parameter and the getter in `DatedRecord` to "offset". `toString()` changes with them, but only the field it prints is renamed, so its output is the same. Then every `getRating()` call in the panel becomes `getOffset()`. This is purely a rename. The comparison, the arithmetic, the casts and the `- 3` and `fm.getHeight() / 4` adjustments all stay as they are. Any other caller of `getRating()` in the project will break at compile time. I still need to check those callers, probably the code that builds the records and works out positions. Since Java names arguments by position, only method-name call sites need changes.

A test should show that the render is unchanged. Using a fixed set of records, the markers that survive the spacing check and their bounds rectangles should match in both orientations, for example where two markers are closer than `getMarkerOffset(fm)` and the second one must still be skipped.